Several wrapper methods in EngineAgent use names that don't match what they do or what the underlying AnyvEngine calls expect. loginFtp takes ftpType, roomId, roomType and strUserId, but the engine's FtpLogin actually wants a network type, an IP, a port and a password. reqVideoListOfCourseware has a similar mismatch, and stopRecvVideo's first argument has a misleading name. Callers reading these signatures get the wrong idea of what to pass. The wanted outcome is names across these wrappers and their locals that honestly describe the values they carry, with behaviour unchanged.

EngineAgent is a thin layer over the native AnyvEngine. Most of its methods forward their arguments straight through. That means each wrapper's parameter names are the main documentation callers get, and in several places those names are wrong. loginFtp is declared as (int ftpType, String roomId, int roomType, String strUserId), but it hands them positionally to FtpLogin, which AnyvEngine declares as (int netType, String ip, int port, String passwd). Anyone filling in loginFtp from its signature would pass a room id where an IP is needed and a user id where a password is needed.

reqVideoListOfCourseware has the same problem. It takes (int pageIndex, String cwId) and forwards them to FtpCWVideoListReq. I'm correcting that native declaration at the same time to (int netType, String cwID). Its old parameter names, cwID for the int and customPath for the string, disagreed with both the wrapper and the nearby FtpCWListReq(int netType, int timeline). The first argument there is plainly a network type.

I'm also fixing a few other names. stopRecvVideo calls its first argument mixId, but it is passed to the engine as the user whose video is being stopped, so it should be userId. login(userNode, keyWord) is really a user name and a password. loginOutIm should read logoutIm, matching LogoutIM. In the local-parameter setup, FECMode is a capitalised local and mVideoParam and mAudioParam wear the member-field prefix, though they are only locals. That invites confusion with real fields like mRmtVideoLayout.

The alternative would be to keep the wrapper names and add comments explaining what each slot really means. But the wrapper exists to present a clean Java surface, and comments drift. Renaming parameters costs nothing at runtime: Java binds by position and type, and no types change here. The native declaration rename is also safe, because JNI binding goes by method name and signature, not parameter names. The one rename that is not free is the public method loginOutIm becoming logoutIm. Every caller must move with it. LoginHelper's logout path is the caller I know of. The rest of the project still needs a search for loginOutIm before I'm sure nothing else references it.

The edge cases here are about not changing behaviour by accident. Argument order into FtpLogin, FtpCWVideoListReq, Login and stopRecvVideo must stay exactly as it was. In stopRecvVideo, the recv-state check of 2, the mCurVideoRecvNum >= 1 guard, and the clearing of mRmtVideoLayout stay untouched. In the param setup, each setter must still receive the same value under its new local name: the camera index, bitrate, frame rate, width, height, encoder id, the G7221 codec constant and the FEC mode. The clamping of frame rate and bitrate above CommonDefine.MAX_FRAME_RATE and its sibling is unaffected. I should also check that callers of loginFtp already pass network type, IP, port and password in that order. LoginHelper computes mNetworkType, mFtpIp and mFtpPort, which suggests they do, but I'll confirm the call site.

Since this is naming only, the test is mainly that the project compiles with no remaining reference to loginOutIm. Beyond that, a check with a fake or spy engine would pin the forwarding: loginFtp passes its four arguments to FtpLogin in order, and reqVideoListOfCourseware passes its two to FtpCWVideoListReq in order. A stopRecvVideo check should cover a MediaInfo with recv state 2 and a nonzero counter, confirming the engine receives the given user id and media id.